Every Robolectric test class hard-codes the plain android.app.Application instead of using the application setup the project defines. This setting is copied into each test class, so tests may not exercise the app's real startup path. Tests should use one shared application setup.

Right now Act_WhatsappShowImageTest, GlideConfigurationTest, ChangeQuestionTest, PhotoAlbumsTest, NewsActivityTest, MyStatusActivityTest, VaultTest, PinLockTest and probably others each carry @Config(application = android.app.Application.class). That forces Robolectric to build a bare framework Application. Whatever Application class the manifest declares, probably with its own onCreate setup, never runs under test. The same override is also repeated across every class. I could point each annotation at the app's real class instead, but that keeps the duplication. So I am dropping the per-class override and its now-unused Config import, and letting Robolectric's defaults decide. That means the manifest entry, or a project-wide robolectric.properties if one is in use. I still need to check which one applies.

The risk is that the real Application's startup may touch things that do not behave under Robolectric, such as ads, Glide or preferences, and break tests that passed with the bare class. I need to check that carefully. Code like VaultTest and PinLockTest stores RuntimeEnvironment.getApplication() as a plain Application, so it is unaffected by the class change. A test should pin down which Application class RuntimeEnvironment.getApplication() returns, so this does not drift again.